The global map screen has fallen behind the shared code it depends on. The dialog base classes, the map entity, the toast helper, the cloud transition dialog, the view-created callback and the bottom-bar lock hooks have all been reworked, and this screen still uses the old forms, so it no longer builds. The map also needs two behaviours it lacks. When a map timer runs out, the visible map should refresh. The navigation widget should point from the screen centre back to the player's village and show the distance in tiles, and it should hide when the village is close.

Today the fragment registers `MissionsDialog` with `registerDialog` and later opens it with `showRegisteredDialog`. It attaches dismiss listeners with `setDismissListener` and reads `GlobalMapEntity` through getters such as `getVillageId`, `getNewBlocks`, `getUnreadMessages` and `isBarbarianSearchAvailable`. It shows the open-village notice with `Toasts.show` and passes the cloud transition a `CloudsAnimationDialog.Listener`. All of these have changed shape elsewhere. The entity now exposes plain fields (`cityX`, `cityY`, `blocks`, `unreadMessagesCount`, `hasBarbarianSearch`). Dialogs take listeners through `addDismissListener`. The toast helper is `Toasts.showToast` with an explicit length, which matches how the other screens now call it with `Toast.LENGTH_SHORT`. So most of the work here is mechanical, and I follow each new name rather than add adapters back to the old ones.

The missions flow needs care. Both mission branches set the dialog's `dismissListener` before showing it, and on a failed show they re-enable the layout and the view root and return. I keep that fallback as it is, and only switch to `showDialogByTag` and to `OneShotDismissListener`, the same one-shot listener the loading-dialog path already uses. The setup call becomes `showDialog(MissionsDialog.class, "MissionsDialog", model)`. The comment above it says the dialog is registered so that `onTagClicked` and `onResult` can fetch it by name. I still need to check that the new `showDialog` keeps that registration, or this tag lookup breaks.

The cloud transition now takes a `BaseDialogFragment.OnCancelListener`, so its callback becomes `onCancel`. The `done` flag stays, because it is what keeps the current village from being requested twice if the callback fires more than once. Several other hooks are renamed as well. `onCreateView` now calls `onChildLayoutReady` and `initUiOnce`, and the view-created listener fires `onModelReady`. The bookmarks bottom-bar hooks become `loadRewards`, `applyLockState` and `applyBottomBarLock`, and the ordinal-20 filter stays unchanged. `isCloseable` loses its `@Override`, probably because the base no longer declares it. I should confirm nothing still calls it through a base type. The tutorial handler is now called as `handleTutorialState`.

There are two new hooks. `onTimerFinished` calls `processPendingParams` only when the fragment is added and visible, so a timer that expires while the map is detached or hidden does nothing. I believe `processPendingParams` reloads the visible blocks, but that is worth a look. `onNavigate(Point village, Point center)` computes the integer Euclidean distance between the centre and the village. At 10 or more it makes the widget visible, sets the text from the format `"%1$d\nim"`, and rotates the icon. Below 10 it sets the widget to GONE. Visibility is only changed when it differs from the current state, which avoids extra layout passes on every scroll tick.

The rotation is `atan2(deltaY, -deltaX)` in degrees, plus 45 for the arrow image's built-in tilt, plus 360, then taken mod 360. That keeps the angle in [0, 360) for any atan2 result. The distance is truncated by the int cast, so a true distance of 9.9 still hides the widget. Coordinates are squared as ints, which is fine for map-sized values.

A test should pin down the boundary: a distance of exactly 10 shows the widget, and 9 hides it. It should also check the label text and a few angles: due east, due north, and the origin case, where the distance is 0 and the widget hides without any rotation being set. For the timer, it should check that `processPendingParams` runs only when the fragment is both added and visible. For the cloud transition, it should check that repeated `onCancel` calls request the village once.